The month-change listener on YjCalendarView currently makes callers handle next-month and previous-month swipes in two separate callbacks, even though both only report the new year and month. Consumers want a single notification whenever the visible month changes, to simplify their code.

Right now the view's scroll handling has two branches. One moves forward and calls onNextMonth(delegate.getYear(), month) after delegate.setMonth(month). The other moves backward and calls onPrevMonth with the same arguments. Both branches pass identical data, and the direction is almost certainly something a listener can work out if it needs it. So the split only makes every implementer write two methods that do the same thing. I'll replace both calls with one onMonthScrolled(year, month) method on the listener interface and keep the null checks on delegate and its listener as they are.

The interface that getOnMonthChangeListener returns lives in another file. I need to change it to declare onMonthScrolled and drop the two old methods. Any existing implementations, such as sample activities, probably need updating too. A test should swipe in each direction and check that onMonthScrolled fires once per swipe with the new year and month.